The drawing code in MenuScreen passes anchors to drawString and drawImage as bare integers, 20 and 24. A reader cannot tell which corner the text or image is positioned from without recalling the MIDP anchor bit values. A comment currently explains them instead. I want every anchor in this file's soft-key labels, left label, title icon and title text written so its meaning is clear from the call itself. Rendering must stay exactly as it is, pixel for pixel. The goal is readability and making mistakes easier to spot when the layout is edited.

Right now the soft-key painting calls drawString with anchor 20 for the left label at x 9 and anchor 24 for the right label at this.width - 9. The left-only label method and the title text also use 20, and the title icon is drawn at 0,0 with anchor 20. A comment above the soft-key calls spells out that 20 is TOP|LEFT and 24 is TOP|RIGHT. That comment is the only thing tying the numbers to their meaning. The values themselves are correct. The issue is that they are opaque, and the comment has to be kept in sync with the code by hand.

I'll replace each literal with the named Graphics constants: Graphics.TOP | Graphics.LEFT where the code has 20, and Graphics.TOP | Graphics.RIGHT where it has 24. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so the OR produces exactly 20 and 24. Behaviour cannot change. Once the names carry the meaning, the part of the comment decoding the anchors is redundant. I'll cut it down so it only notes the 9-pixel margins and keeps the existing explanation of the vertical centring shift. I'm not adding local constants or a helper. The Graphics class already provides the names every J2ME reader knows, and a wrapper would only add indirection. The coordinates, colours and the centring expression barY + (25 - height >> 1) stay untouched. That expression relies on precedence, with the subtraction done before the shift, and I'm not rewriting it here.

The same bare anchors may appear in other screens or in the rest of this file. Those still need a look, but it isn't required for this cleanup. A test, if any, would be a rendering comparison showing the soft keys, icon and title land at the same positions before and after.